The rate stage reuses the name `likeLabel` for two different labels. One shows the "sorry" message and the other asks "would you" rate the game, and neither has anything to do with liking. The name misleads anyone reading or changing the dialog. Each label should have a name that matches the message it shows. This is a naming cleanup only, so the screen must look and behave exactly as it does now.

In `RateStage`, the code that builds `sorryTable` creates a `Label` from the `ui.rate.sorry` bundle key and calls it `likeLabel`. The code that builds `rateTable` also creates a `Label` called `likeLabel`, this time from `ui.rate.wouldYou`. Both use `cinzel30LabelStyle`, are colored black, and are added with `padTop(60).colspan(2)`. The duplicate name compiles because each variable lives in its own local scope. It probably comes from copying one table's setup into the other. I will rename them `sorryLabel` and `wouldYouLabel`, after the bundle keys they display.

I am not pulling the shared setup into a helper. That would change more structure than a rename needs, and this pass is about clearer names. The same cleanup also touches `DescriptionButton` label names, `progessInC` in `ABCDLevelChoiceStage`, the `showQuestion` parameter, and `startStartsEffect`, which becomes `startStarsEffect`. That last one is a public method, so every caller in `GameScreen` must be updated too, and any other callers still need a check. The locals in `RateStage` have no outside callers. No behavior changes, so there is nothing new for a test to assert. A successful compile plus a quick look at both rate tables is enough.